InstallTask's download step cannot run against the installation runner: it expects a downloader for APKs, a way to run fetches one at a time, and a download entry point it can call from its own state machine. Without these, installs started through InstallTask never fetch, verify or install the APK.

Today the runner's download path runs only as a started job. transferHost.download produces the result, and finalizeDownload re-reads the entry from installationStore.workStates, falling back to the original workSpec if the entry is gone, before calling verifyDownload. InstallTask is a hand-written state machine. It passes its own continuation into each call and checks the returned value against COROUTINE_SUSPENDED. Nothing on the runner has that calling form. It also expects an APK downloader and a serial queue.

I plan to expose settings as the Downloader. That probably holds because settings already carries the HTTP client and download directory, but the type still needs a check. I will add a WorkLimiter sized by concurrency as the serial queue. For download, I will wrap the existing finalizeDownload call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That reuses the job logic without rewriting InstallTask as a real coroutine, and it avoids dispatching twice. The InstallTask call sites also have to move to installationStore, jobs and the spec's real fields. A test should cover both outcomes: a synchronous result, and a suspended download that later resumes the completion. It should also check that a cancellation reaches the caller, so that InstallTask can remove the appId from jobs.